The logout callback casts null to User when clearing the current user, and imports User only for that cast. The code should say the same thing without the needless cast or import, keeping logout behaviour unchanged, as part of a cleanup of redundant casts across the callbacks.

On success, LogoutCallback re-initialises push through MengApplication. It then clears the current user with setCurrentUser((User) null), removes "password" from the default preferences and commits. The cast to User is the only reason the User import is there. A cast on null only matters when the call needs it to pick an overload. So I still need to look at the user service and confirm that setCurrentUser has no second single-argument overload taking another reference type. If one exists, a plain null would be ambiguous and would not compile, and the cast would have to stay.

If there is just the one overload, I pass null directly and drop the User import, which is then unused. Nothing at runtime changes: the same method gets the same null. I am making the same kind of change in the sibling callbacks, removing casts and raw types there too. A test should check that after a successful logout the current user is null and the stored password is gone.